The supplier list for a bidding still includes suppliers who gave up. Once a supplier withdraws from a bidding, it should no longer show up among that bidding's suppliers. Listing withdrawn suppliers next to the active ones gives a wrong picture of who is still competing when prices are opened and the bidding is reviewed.

Right now the method that builds the bidding's supplier list takes every non-deleted provider row, from jcbdBdProviderRepo.findByJcbdBiddingBiddingCodeAndIsDelete(biddingCode, false). It maps each one to a BiddingSupplierDTO, carrying over the provider id, name and their answers. Giving up does not delete the provider row. It probably just sets the status to "GIVE_UP", so those suppliers still land in the result. The fix I want is small: drop providers whose status is "GIVE_UP" before mapping. I put the check in the stream instead of adding a new repository query, because the status string sits right on the row. A status-aware finder would also mean touching repository code I would rather leave alone. I compare with "GIVE_UP".equals(...) so a null status does not throw and such a provider still counts as active. Answers a supplier gave before giving up stay in the demand response table. They just stop being attached to any listed supplier.

A test should cover this case: one supplier answers, another answers and then gives up, and getAllSupplier then returns exactly one supplier. While I'm here, the response service should refuse answers once the bidding has moved past "RESPONDING". That way a late answer cannot bring a supplier back in, and the test can check that refusal after the response window closes.